On the TCP link between the programs, two things need fixing. A send that is refused because the data is too large returns 0, which does not read as a failure; it should return -1. Also, the object receive calls on both server and client accept any serializable class. They should read only the classes the programs actually exchange and return null for anything else.

Today svSendMsg and clSendObj return 0 when the payload is over the limit. For clSendObj, the limit is past _maxDataSize when compression is off. A caller checking for a negative result would treat that as success, so the refusal should come back as -1, like the other error returns. Callers that compare against 0 probably exist in the server and client programs and still need a look. On the read side, svRecvObj and clRecvObj hand back whatever class arrives.

I want the deserialization restricted to the message types the programs exchange, such as the ysadcm request and response classes. Anything else, a java.io.File for example, should give null instead of an object. Rejecting inside the read, rather than casting and checking afterwards, stops unexpected classes from being built at all.

The tricky edge is the stream. After a rejected object, the same socket must still carry the next message. So the whole frame has to be consumed before the class check fails, and this must hold with the compress flag both on and off.

The test should pin down -1 for the oversized string and the oversized uncompressed object. It should check null from both svRecvObj and clRecvObj for a File. Then the later exchanges on that connection must still work.